The Monte Carlo trackers text report says its data was prepared successfully even when filling the trackers table fails with a BirtException. The error is only logged, so callers carry on as though the data is present. The report step should report failure in that case, so downstream handling does not treat an empty or partial table as valid output.

Right now transformReportData builds a MonteCarloTrackersTextReportData only for the side effect of its constructor, which calls fillTrackersTable with the new DB, the current DB and the data-provider parameters. It then returns true unconditionally. Inside the constructor a BirtException is caught and logged, so construction finishes normally, and the caller has no way to tell success from a swallowed failure. SQLException already propagates, and it should keep doing so.

I could rethrow the BirtException, but the constructor deliberately logs it and completes. Changing that would alter how failures surface, and I would need to check how the action treats thrown exceptions. The smaller change is to record the outcome. I will add a private boolean field, set it only after fillTrackersTable returns, and have transformReportData return that field. The field defaults to false, so the BirtException path yields false. I will also update both comments to match. A test should check that a BirtException from fillTrackersTable makes transformReportData return false, that normal completion returns true, and that SQLException still propagates.